On the change-site screen, tapping the distribution site field does nothing, because nothing leads from it to the location chooser. Users need that tap to open the chooser for their current flow, so they can pick a different site, for example a verification site in the verification flow.

FlowDestinations holds the main graph's shared directions, and one of its entries just throws an IllegalStateException for countries without the feature. Nothing in it leads to the location chooser. The chooser dialog reads its arguments through ChooseLocationDialogArgs, and the start screen of its graph gets the same arguments, showCurrentLocation and flowType. The destination listener uses flowType to decide whether the verification titles replace the default text. So any new direction has to put exactly those keys into the bundle, with matching types.

I'll add a data class ChangeFlowType that implements NavDirections. Its actionId is R.id.showChooseLocationDialog, and its bundle holds a boolean plus FlowType stored with putSerializable. Keeping it as a plain data class gives value equality for tests. ChangeSiteScreen then navigates with it from the spinner click, passing false and the session's flow. A test should check the action id and that both keys hold the right types in the bundle.